When the external Python process fails to launch or to talk to the node, for example because the interpreter path is wrong or writing to the process fails, the node's execution does not fail. The IOException is only printed to the console. Execution then goes on to read output files that were never produced, which leads to confusing downstream errors or empty results. I want such a failure to make the node fail with the original error and an error status. Temp readers, streams and temp files should also be cleaned up on that path and on the cancel paths.

Right now execute() starts execThread. That thread launches the external process, fills procs[0], waits, and stores the finished process in m_procArr. Its IOException catch only calls printStackTrace, and the comment there says execute() goes on after the join and reads the output files either way. So after the join, the only abnormal exits are the cancel checks. A failed launch passes that check and moves on to parsing results as if the run had worked. The cause is that the error never crosses back from the worker thread to the caller.

The anonymous Thread cannot assign to a local, so I'll use a final one-element IOException array, execError. The catch block stores the exception there next to the existing print. After the cancel check that follows the join, if execError[0] is set I set Status.ERROR and rethrow that same IOException, which keeps the real message and stack. I considered wrapping it in a RuntimeException thrown from run(). That would only kill the worker thread and leave the caller with nothing, so the array is the simpler way to hand the error over. InterruptedException keeps its current handling; I'm only changing the I/O failure.

Before throwing, temp readers, the view input streams and the exec stdout/stderr streams need closing. Temp files also need deleting when the "delete.temp" preference is on. The same cleanup is missing on the two later cancel branches, which set m_isCanceled, notify views and throw "Canceled". Rather than copy the block three times, I'll pull it into a private releaseTempResources helper. It takes the readers, the file prefix m_beginStrForAllTempFiles, tmpDir and the file list, and it calls the MAEFileUtils clear and close methods. I should check that allTempReaders, tmpDir and allTempFiles are in scope at all three call sites, and that closing streams that are null or already closed is tolerated.

A test should point the interpreter at a path that does not exist and assert two things: execute() throws the IOException, and the status is ERROR instead of going on to read output. It should also check that temp files with the prefix are gone when delete.temp is true and kept when it is false. Cancelling during the later phases should likewise leave no temp files behind.